Several UI tests check that the app calls System.exit. Each does this by copying the same block that installs a SecurityManager, catches the exit and puts the old manager back. The tests that wait a fixed time for the looper also repeat the same deadline code. These copies should become one shared, readable form. The exit tests should also state which exit status they expect.

In ActivityIntroTest, deniedPermissionShowsMessageAndExits builds the activity and installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws SecurityException("exit " + status). The test then runs intro.setup(), fails if no exception comes, asserts "exit 0", and restores the old manager in finally. ActivityMainTest has almost the same block, but it only checks isFinishing and never checks the status. Because the code is copied, the two tests have already drifted apart.

I'll move the block into the Host test helper as exitOf(Runnable), which returns the message text. Returning the string is better than asserting inside the helper, because each caller can then use assertEquals("exit 0", ...) and choose which status it expects. Passing intro::setup works because setup has a return value that a Runnable simply discards. The helper still fails with an AssertionError when no exit happens. It still restores the manager in finally, so later tests keep the original manager even when the action throws. The now-unused java.security.Permission import leaves this test file. The fixed waits in the other tests move into a small runLooperFor(millis) helper.